Several comments in the lamp block classes point at "line 138", "line 35" and similar line numbers. Those references go stale whenever the files are edited, and then they send readers to the wrong code. Comments should point somewhere that stays correct as the code moves.

In RodLamp, two comments explain that a null state falls back to the north-south or Z case. Both say this matches "line 138". The meta comment in LampBlock cites "line 48", and its onBlockAdded-style comment cites "line 35". RotatableLamp cites "line 224" and "line 244". A line number only holds until someone adds an import or a method above it, and nothing checks it, so these pointers silently drift. In RodLamp the thing being referenced is the meta-to-state reader, func_176203_a. Naming that method keeps the cross-reference valid wherever it ends up in the file.

I could delete the pointers instead. But the comments exist to tie the get-meta and read-meta sides together so they stay exact inverses, and that link is worth keeping. So I replace each number with the method it meant: func_176203_a for meta reading, func_189540_a for the neighbour rule, and func_176198_a for the shape test. I need to check that each named method really holds the logic described. The change is comment-only, so behaviour is unchanged and no test is needed.